The Play screen allocates its own SpriteBatch on top of the one the stage already owns, and it never disposes of it. Every time a Play screen is built, another batch with its GPU resources is left behind. The screen should draw the hoop and balls with a single shared batch, so play doesn't leak native resources or keep a redundant renderer alive.

Right now Play holds a private SpriteBatch field that is created in the constructor next to the world, hoop and actors. In render it sets that batch's projection to Cams.box2dCam.combined, begins it and draws the hoop, and probably the balls after that. Meanwhile the stage has its own batch. Two batches do the same job, and the private one is never cleaned up. I could add a dispose call, but sharing is simpler. I'll drop the field and its construction and take the batch from stage.getBatch() locally in render, typed as Batch since that is what the stage returns. The import switches from SpriteBatch to Batch to match.

The risk is state bleeding between users of the shared batch. I set the box2d projection every frame before begin, so my drawing is fine. The stage's own draw sets its camera projection itself, so it shouldn't inherit mine. That still needs checking, as does the rule that its begin/end must not nest with mine. levelmanager.draw runs just before. If it draws the stage through this batch and leaves it open, begin would throw, so that needs a look too. A test should render a couple of frames and confirm the hoop and balls still draw in box2d space and the stage UI stays correctly placed.